DateTimePickerModel.isTimeAvailable no longer fits the restaurant open-hours helper it calls, which now wants the candidate time as epoch milliseconds rather than a Date. The picker's pickup and delivery time availability must keep working, and give the same answers, against the updated helper.

Today isTimeAvailable builds a local Calendar from timeMillis to read DAY_OF_WEEK. It adds one to pickupCutoff or deliveryCutoff depending on the fulfillment type. It then calls RestaurantFormatter.isOpenAt with getValidTimes(type), that cutoff, the weekday, and CurrencyUtils.toCalendar(timeMillis).getTime(), which is a Date. This update moves several call sites to changed shared types and method names, and isOpenAt probably takes a long for its last argument now, so passing a Date is the mismatch.

The smallest fix is to read getTimeInMillis() from the same toCalendar result. I keep going through CurrencyUtils.toCalendar rather than passing timeMillis straight in, because it may normalise the instant and I don't want to change behaviour here. The weekday lookup and the cutoff + 1 stay as they are. A test should cover times inside and outside the valid windows for both PICKUP and delivery, including a time right at the cutoff boundary.